The user-area Robolectric tests leak state between tests through the app's static fields. The anti-shake guard remembers the last tapped view, and each new test's clock starts from zero, so a first tap on the same view can be dropped as a quick repeat. Glide also keeps its singleton, whose disk cache points into the previous test's app directory. Each test in the user-area base class should start clean, regardless of what ran before it. The walk from Mine into settings and the address book is also copied across test classes and should be shared.

UserAreaCase registers a fresh user, logs in from the splash screen and opens the Mine tab through mine(), which today returns a MainActivity. The tests that extend it then move from screen to screen in pairs: click a view, then follow(SomeActivity.class). AddressTest keeps its own private addresses(MainActivity) helper that goes Mine → settings → delivery addresses. Nothing resets static state between tests, and each Robolectric test gets a fresh application.

The cause is two static holders that outlive the application. AntiShakeUtil keeps sLastId, the id of the last tapped view, together with a time. Each test's clock starts again, so a tap on the same view as the previous test's last tap probably looks like a quick repeat and gets ignored. Glide is a process-wide singleton built against the first test's context, so its disk cache points into a directory that belongs to a finished app. I'll add an @Before in the base class that sets sLastId to 0 by reflection and calls Glide's private static tearDown by reflection. I could add reset hooks to the production classes, but AntiShakeUtil would need a test-only method, and Glide is a library. Reflection keeps the fix inside the test code. The cost is that a rename of sLastId or tearDown fails loudly in setup, which I accept. Zeroing only the id should be enough, since no real view has id 0, so the stored time no longer matters.

For the navigation I'll add a generic enter(from, viewId, screen) that clicks and then follows, and an addressBook(Activity) built from two enter calls. mine() can return a plain Activity, because callers only need findViewById and enter. Every caller that declared MainActivity then either switches to Activity or passes mine() straight to enter, and drops that import: AddressTest, SettingTest, CommunityTest and UserInfoTest. AddressTest's private helper goes away in favour of addressBook.

What needs testing is that tests in these classes pass in any order and in one JVM. The case to cover is a test whose first tap lands on the same view id that the previous test tapped last, such as rl_setting, followed by a screen that loads an avatar through Glide.